The sports search test does not check how the "no results" state is presented. When the search first opens with nothing typed, the no-result heading and the check-your-search hint should not be visible. When a search finds nothing, the heading and its hints should appear top to bottom in the intended order. Today a regression in either case would go unnoticed.

SportsSearchJobTest opens the search, types a team name and checks the rows, and for a search with no matches it waits until emptyGroup is VISIBLE and results() is empty. It never checks the individual views in the empty state. It also never checks that the empty state stays hidden before any search. A layout that shows textViewNoResult too early, or stacks the hints in the wrong order, would still pass.

I want two assertions. Right after openSearch, textViewNoResult and textViewCheckSearch must not be shown. I use isShown rather than visibility because isShown also accounts for the parents. If this fails, the message should include shownTexts of the search view, which the test needs to import from backend, so the failure shows what is actually on screen. After the empty-result wait, I read the top of textViewNoResult, textViewCheckSearch, textViewUseGenericTypes and textViewNotExits, in that order, and require the list to equal its sorted, de-duplicated form. That means each view sits strictly below the one before it, and two views at the same top also fail. I don't expect any production code to change.